The product list's brand-header loader (`listingLoader`) still points at an old `valueOrNull` package and calls `brands.k(...)` to publish the brand model. The rest of the feature now uses `app.model2` and `setValue`, so this loader should compile and publish the same way.

Right now `listingLoader` collects `brandProvider.getBrand(GetBrandParams(query.orEmpty()))`. It unwraps each result with `valueOrNull` imported from `model`, and pushes a `ProductListBrandModel` through `brands.k(...)`. Those names no longer match the shared types. The sibling loaders are moving `valueOrNull` and `Result` imports to `app.model2` and replacing `.k(...)` with `setValue`. A `BrandProvider.getBrand` extension in `app.domain.cases` now wraps the continuation into a Flow.

So here I import `app.domain.cases.getBrand` explicitly, switch `valueOrNull` to `app.model2`, and call `brands.setValue`. I keep the rest as it is. A null query still becomes an empty string, and a null result still publishes nothing. This keeps the loader consistent with `searchProductsLoader` and `breadcrumbLoader`, instead of keeping a local alias for `k`. The collector now calls `viewModel.listingLoader(id)` as an extension, which the current signature already supports.

A test should check that a successful brand result sets `brands` to a model carrying its id and name. It should also check that a failed result leaves `brands` untouched.